When the game asks for two purchases in quick succession, the second request can overwrite the item and amount that the first purchase still has to use. The first purchase may then be charged for the wrong item, or Unity may be told the wrong amount. Each purchase should keep its own item and amount, however many requests come before it runs.

Today doSdkPay stores the parsed amount in the field mAmount and the item parameters in the field payParams. It then posts a Runnable to the UI thread, and that Runnable, along with the pay listener, reads both fields later. The game calls CallSdk from its own thread, so a second call can replace both fields before the first Runnable runs. The first purchase then goes out with the second item's toolsAlias, and its listener reports the second amount to Unity. Nothing else in the class seems to need these two values. So I am turning them into final locals inside doSdkPay, and the anonymous Runnable and listener capture each call's own copies. Synchronising on the fields would not help, because the reads happen later on another thread. I am also rewording the comment that describes the old sharing.

A test should make two CallSdk calls, for "6" and "20", from a background thread, and only then idle the main looper. It should check that billing receives aliases 5017848 and then 5017850, and that Unity hears each amount. A null or non-numeric amount still throws NumberFormatException from parseInt.